The provider-based presenter factories name their dependency fields and parameters after types they no longer carry. In the shipping presenter factory, the provider of PhonePostRepository is called shippingMethodRepositoryProvider, and the provider of LapakPostRepository is called addressRepositoryProvider. Someone reading the factory, or a stack trace through it, is steered toward repositories that are not involved. The same drift shows up in several sibling factories. The names should match the types they supply, in the fields, the constructor, create, newInstance and get, so the wiring can be checked at a glance. Behavior must not change.

ShippingDataFactory holds three providers: one for TransformerFactory, one for PhonePostRepository and one for LapakPostRepository. The constructor and the static create take them in that order. get() resolves each one and hands the results to newInstance, which calls the CreateProductShippingPresenterImpl constructor with the same arguments in the same order. The types and the order are correct. Only the names are wrong. A phone-post repository provider is called shippingMethodRepositoryProvider, and a lapak-post repository provider is called addressRepositoryProvider. That second name is the worse one, because AddressRepository is a real type in this codebase. NotificationSummaryPresenterImpl_Factory takes one, so a reader could easily believe the shipping presenter gets an address repository.

The fix is to name each provider after its type: phonePostRepositoryProvider and lapakPostRepositoryProvider. newInstance's parameters become phonePostRepository and lapakPostRepository. I keep schedulersProvider and the schedulers parameter as they are, because that convention is used for TransformerFactory in every sibling factory. I thought about adding a comment that explains the mismatch, the way CreateProductPresenter_Factory's Javadoc currently warns that its names don't follow its types. That only records the confusion and leaves it in place. Renaming removes it, and the warning in that Javadoc can then go.

This is purely a rename. No types, argument order, access modifiers or signatures change. Java callers don't see parameter names, so code that calls create or newInstance is unaffected. The risk is in the reassignment: each renamed field must still be assigned from the matching parameter, and get() must still pass the providers in the order newInstance expects. In CreateProductPresenter_Factory the old names point at the wrong types, so that one needs the closest care. The same cleanup applies to PhoneStatusPresenter_Factory, NotificationSummaryPresenterImpl_Factory and SocialMediaPresenterImpl_Factory. Other factories probably need the same review.

Behavior should be fixed in place by a test. It would build each factory from stub providers that return distinct instances and call get(). Then it would check that the presenter received each instance in the position its constructor expects. A cross-wiring mistake made during a rename would then fail the test, instead of only showing up at runtime.